The city-choice job tests leave the last search text behind in the app-wide event bus once they finish. A later test in the same run can then pick up that stale search as if it were its own. Each test should end without leftover search state, so results don't depend on test order.

The `stop()` teardown in `CityChoiceJobsTest` only calls `d.stop()`. The search text travels as a sticky `DateBean` on `EventBus.getDefault()`, and sticky events live in the process-wide default bus, not in the driver. So stopping the driver does not drop that event. Because the Robolectric tests run in one process, any later sticky subscriber that registers for `DateBean`, probably in another test class, would get the old search delivered straight away. The push tests being added have the same problem with their red-dot `String` event and clear it in their own teardown.

I'll remove the sticky `DateBean` in `@After`, after `d.stop()`, and keep it scoped to that one type. I won't call `removeAllStickyEvents`, which would be heavier and hide what this class actually leaks. A check worth having is that a test starting fresh sees no `DateBean` sticky event (`getStickyEvent` returns null).